FeedbackDialog does not build against the current WithdrawDialogBinding. The close and submit views no longer exist under the names `icon` and `label`. The shared `BindingInflater.INSTANCE` does not supply this dialog's binding type. The dialog should wire its close and submit listeners to the right views and inflate its own layout.

Right now FeedbackDialog's setup method gets `icon` from the binding and attaches a CloseClickListener to it. It gets `label` and attaches a SubmitClickListener. `getBindingInflater` returns the generic `BindingInflater.INSTANCE`. The binding's fields are now `platformIcon` and `platformName`, so those two accesses point at views that are gone. A single shared inflater also can't produce a typed `Function3<LayoutInflater, ViewGroup, Boolean, WithdrawDialogBinding>` for every dialog. ProtectDialog, RewardDialog and the other dialogs are each moving to an inflater specific to their binding. I'll do the same here and return `WithdrawDialogBindingInflater.INSTANCE`, so the base class inflates the correct layout.

The close and submit behaviour stays the same: platformIcon dismisses the dialog through CloseClickListener, and platformName submits. I still need to confirm that those two views are actually clickable and sit where the old ones did in the layout. I also need to check that `WithdrawDialogBindingInflater` exists and is reachable from this package. A test should open the dialog and check that tapping the icon dismisses it and tapping the name triggers submit.